When an actor is disposed, its child nodes are left undisposed. Subclasses also have no place to clean up while those children still exist. Positioning an actor from a stored world position needs three separate floats. There is also no common way to ask an actor to restart its own scripts. Actor teardown should fully release children and offer these conveniences.

Today the actor's dispose clears the ticker, sets disposed, and calls doDispose. Nothing in that path disposes the children, so anything attached beneath an actor outlives it. That includes things like a track stack holding movie clips, which has its own dispose that disposes its children. I'll call disposeChildren inside dispose, before doDispose. Subclasses that need to detach or inspect children before they go, such as clearing references into a child clip, need a hook that runs first. So I'll add an empty doBeforeChildrenDispose called just before disposeChildren. Overriding doDispose can't serve that role because it now runs after the children are gone.

I'll also add an overload of setWorldPosition that takes a WorldPosition and forwards values[0..2] to the float version, so projection still happens in one place. restartScripts becomes an empty base method that subclasses with scripts override. A test should check that disposing an actor disposes its children. It should also check that doBeforeChildrenDispose sees the children still alive and that doDispose runs afterwards.